The continuation classes for the CartRepository suspend functions, starting with the one for evreVelListGet, use the unclear names au.f_2 and au.d_2 for their debug annotation and base class. They should use the standard Kotlin coroutine names so readers and tools recognize them.

Today EvreVelListGetContinuation is annotated with au.f_2 and extends au.d_2. Its constructor also takes an au.d_2 as the parent continuation. The annotation carries the class name, source file, line 532, method name and version, so it plays the role of kotlin.coroutines.jvm.internal.DebugMetadata. The base class receives the parent continuation through super, so it plays the role of ContinuationImpl. The cryptic names hide what the class is and probably confuse stack-trace and debugger tooling that looks for the standard metadata. I will replace them with the fully qualified Kotlin names. The fields and the attribute values stay as they are.

The same swap has to happen in every sibling continuation: SendCartCreate, SamplesRefresh, ItemOperation, DeleteCartStoreItems, DeleteUnavailableProducts, GenerateBatchUpdate and FlashCartCreate. Otherwise the constructor parameter types no longer agree with the callers. I still need to check the call sites in CartRepository that construct these classes and pass the parent continuation. A compile of the module is the main check. A test could also confirm that DebugMetadata on the class reports evreVelListGet at line 532.